The FTP upload helper uses cryptic or misleading local names: `f`, `mFile`, `s`, `u`, a capitalised `Extension`, and an output stream called `is`, which reads like an input stream. The dump-upload loop and the download routine should be readable at a glance, with the local names that Java readers expect. Their behaviour must stay exactly the same. The same naming cleanup is happening in the neighbouring JNI and service classes.

In `startDumpUpload`, the code lists the entries of the dump directory and skips anything that is not a regular file. For each file it takes the last characters of the path, as many as the extension string is long, and compares them with "dmp". When they match, it uploads the file and deletes it only if the upload succeeded and the file still exists. None of this is wrong. The problem is the names. `f` is really the dump directory, `s` is a path, `u` is a suffix, and `Extension` is a local variable that looks like a type. In the download routine, the `FileOutputStream` is named `is`, which suggests an input stream. That is confusing right beside `retrieveFile`, which writes into it.

I am renaming the locals only: `dumpDir`, `file`, `path`, `suffix`, `extension`, and `out` for the stream. I am leaving the suffix check, the upload-then-delete order, the try-with-resources and the log messages as they are. I am not switching to an enhanced for loop or `endsWith`, because this pass is meant to be a pure rename. The outer parameter names such as `FileName` and `FilePath` still need a look as well. A test should confirm that `.dmp` files are uploaded and then deleted, that other files are left alone, and that a path that is not a directory (where `listFiles` returns null) changes nothing.